The custom view widgets read their XML attributes by hard-coded positional indices, such as getColor(6, …) and getBoolean(3, true). They also load layouts, colors and drawables by raw numeric resource IDs like 2131558752. This is fragile. If someone reorders the attributes in a styleable, or the resource IDs get regenerated, each widget quietly reads the wrong value or inflates the wrong layout, and nothing fails at build time. I want ImageTextView and its sibling widgets to resolve every attribute and resource by its symbolic name, so they keep working when the resources change.

Right now ImageTextView's attribute reader pulls twelve values out of the TypedArray by bare integers. normalColor comes from 6, selectedColor from 8, textSize from 10, the text from 11, selectedText from 9, the two drawables from 5 and 7, selected from 4, imageSize from 2, imagePadding from 1, imageLocation from 3 and textLocation from 0. The color fallback is the literal 2131099777. initView inflates 2131558752. The existing comment already warns that reordering the styleable changes which value each read picks up. That is the whole problem: the mapping between slot and meaning lives only in my head and in that comment.

The fix is to use the generated R.styleable.ImageTextView_imgTv_* constants for every read. The fallback color becomes R.color.dialog_text and the layout becomes R.layout.view_image_text_content. These constants are generated from the same declare-styleable the TypedArray was obtained with, so they track any reordering automatically. The warning comment then no longer applies and can go. I'm keeping the explanatory comments on the location codes and on the default of 4 for textLocation, since those describe behaviour, not indexing. The defaults themselves (sp2px(14), dip2px(24), dip2px(2), 0, 4, false) stay exactly as they are. I considered leaving the ints and just keeping the comment accurate, but that is what breaks silently, so I'm not doing that.

The same pattern exists elsewhere and should be fixed at the same time. SearchTextView and SearchTextViewWhiteBg both read the SearchTextView styleable by index. For backVisible, hint, searchVisible, canEdit and drawableVisible they should use the SearchTextView_searchTv_* names. Their layout IDs become view_search_text and view_search_text_white_bg, and the search icon becomes R.drawable.svg_search_gray_s. FilterBarView's getString(0) should read FilterBarView_filterBar_items, and its comment should stop saying "first styleable attribute". I need to check that each constant name exists in the declare-styleable, for example imgTv_text for textString, and that I map every index to the right name. The names have to line up with the old indices in the current ordering, or behaviour shifts.

For testing, I'd inflate each widget from XML that sets every attribute to a distinct value, then assert that the fields hold those values. That includes textLocation and imageLocation, which are easy to swap. Then I'd check that inflating without attributes still yields the stated defaults. A reordering of the styleable entries should leave those assertions passing.